The image analysis code that segments and classifies brush photos is hard to read and maintain. Its preprocessing and inference steps go through short, meaningless names instead of the TensorFlow Lite support types they really are. It also reads and writes result and pair fields under names that no longer match the classes they belong to, so it is out of step with the rest of the project. The analyzer should use clear, standard names for resizing, tensor images, tensor buffers and data types. Segmentation, classification, grading and timing must behave exactly as they do now.

Today the analyzer builds a one-element operator list holding a resize to 512x512 for segmentation, or 112x112 for classification. It loads the bitmap into a FLOAT32 image, applies the operators in order, and hands the tensor to the interpreter. It allocates the output buffer from the interpreter's first output shape, as UINT8 for the mask or FLOAT32 for the scores. Every step goes through names like zb.a_2, yb.b_2, vb.a_2, cc.a_2 and bc.b_2, with member calls such as b(), a(), c(), e() and f(). It is unclear what any of them means without looking elsewhere. Those are the TensorFlow Lite support library's resize op, tensor image, data type, tensor buffer and interpreter, so I want to write them as ResizeOp, TensorImage, DataType and TensorBuffer, with load, getTensorBuffer, createFixedSize, getBuffer, getShape, getFloatArray, getBitmap and run.

The mapping needs care. The old resize constructor took only width and height. ResizeOp in the library needs a method, and I pass BILINEAR. I believe that is the behaviour the old two-argument form gave, but I should confirm, because nearest-neighbour would change the mask input. Reading the output shape now goes through net.interpreter.getOutputTensorShape(0). Whatever type LargeNet and SmallNet expose for the interpreter must offer that call and run(inputs, outputs). I use var locally so I don't pin a type here, and those two net classes still need a look. Inputs stay a one-element array of the input buffer, and outputs map index 0 to the output buffer, as before.

I keep the edge cases as they are. The resized bitmap is still checked for null and throws "No image has been loaded yet." before OpenCV touches it. The mask's cols still come from output dimension 1 and rows from dimension 2, so the Mat is still built as rows by cols CV_8UC1 over the raw byte buffer. The classification scores still come back as a float array, and the best index is picked with Collections.max. I don't rework the odd operator-index map or the unmodifiable copy that goes unused. That would be a separate cleanup, and it doesn't affect the result.

The other half is field names on shared classes, which have probably been renamed alongside this file. In gradeSample, ResultMeta's typeCode, scores, grade and status become value, values, code and type. The mask pair's first and second become lock and pending. The status check on the classification result reads first. The elapsed time goes into createdAt instead of timestamp. The logic around them stays the same. EW_0820 is graded on gaps only against specialFailGap then specialWarnGap. Every other type also falls to R003 or R002 on low confidence, with the fail checks before the warn checks, and type is always E000. The elapsed time is still System.currentTimeMillis() minus startAt.

I can't tell from this file alone whether those renames exist yet in ResultMeta, the pair type and RecognitionResult. I'll compile the whole module and fix any caller that still uses the old names. The grade thresholds class now documents warnGap, failGap, the special gap pair and the two confidence limits, and the fields I read match those names. I also need the TensorFlow Lite support dependency available for the new imports.

A test should run both pipelines on a fixed bitmap with a stub interpreter. It should check that the input tensor is 512x512 or 112x112 FLOAT32, and that the mask Mat takes its dimensions from shape[1] and shape[2]. It should also check that the top-scoring label is chosen. For grading, it should cover a gap above the special fail limit giving R003 for EW_0820, and low confidence alone giving R002 or R003 for other types. A non-E000 classification status should return early, without an elapsed time.